On the news digest screen, a story whose category colour is missing or empty can crash the page, even though it should just fall back to the default colours. Separately, the share action sends the wrong link and should share the site's base URL. Both matter because users open and share digests every day.

Right now the colour block calls Color.parseColor on news.getCategory_color() twice, once for the txtNewsNo background shape and once for txtCategory's text colour. It only catches IllegalArgumentException, and the comment says that is enough for a missing or malformed value. It probably is not: a null colour most likely throws NullPointerException, and an empty string probably fails on a character lookup with an IndexOutOfBoundsException before any IllegalArgumentException can come from parseColor. I widen the multi-catch to cover those two and fix the comment to say missing, empty or malformed. I could validate the string first, but parseColor's own rules for what counts as valid are the real test, so catching its failures stays simpler. The setText for the news number sits after the try, so it still runs. A test should feed null, "", a junk string and a valid hex colour and check that the page binds each time.

In doShareUpdate the share intent's EXTRA_TEXT currently carries SHARER_LINK, and it should carry PUVATH_LK_BASE_URL. That constant may need defining elsewhere, and any other uses of SHARER_LINK still need a look.